In the friends feed, recycled rows show stale content. When an item has no user info, no message content, no nickname or no create time, the row keeps the head, images or text from whatever it showed before. Each row should reflect only its own item.

In DynamicFriendsAdapter's bind, tv_tag_name is hidden on every pass because rows are recycled. Nothing else is reset that way. If feedVo.getSimpleUserInfo() is null, the bind skips everything, so dynamicFriendUserHead, tv_collected and gridLayout_img keep the previous item's state. Even with user info present, a null getFeedMessageContent() leaves old text in tv_collected. DynamicFriendUserHead has the same gap: an empty nick leaves tv_username unchanged, and a null createTime leaves tv_date unchanged. DynamicFriendsBehavior has it too.

I'll follow the tag label's pattern and reset state on every bind. With no user info, I hide the head and image grid and clear tv_collected. With user info, I make both views visible again, since an earlier bind may have hidden them, and I clear the text when content is missing. In DynamicFriendUserHead I blank tv_username and tv_date in their else branches. In the behavior I clear tv_user before the user-info check and tv_time and tv_collected in their else branches, and I null tv_tag_name's click listener when no listener is set. A test should bind a full item, then rebind the same view with an item that lacks user info or fields, and check that no stale text or visibility remains.